Several download-related activities, including the search-results screen, leave their download broadcast receiver registered after the activity is destroyed. The dead activity keeps getting callbacks and may be held in memory. These screens should stop receiving download broadcasts once they are destroyed.

In SearchGameResultActivity, onDestroy calls super.onDestroy and then returns early when isRecreate is set. After that it does nothing. The download receiver is registered with BroadcastManager using this activity as the key, and nothing ever unregisters it. The manager probably keeps a reference to the activity through that key and keeps sending it download events after the screen is gone. The fix is to call BroadcastManager.getInstance().unRegisterReceiver(this) in onDestroy, after the isRecreate check. That keeps the existing recreate shortcut intact, so a recreate skips the unregister while still calling super.onDestroy. Whether the receiver is registered again on recreate still needs a look.

The same gap exists in BaseGameActivity's releaseResources, SpecialActivity, StrongUpdateActivity and SocialGameDownloadActivity, so each of them gets the same unregister. I unregister by activity key rather than holding onto the listener, because registration already uses this key. A test should destroy the activity and check that the manager no longer holds a receiver for it. It should also check that a broadcast sent afterward does not reach it.